Several helper classes around the booking and order screens carry unclear local and parameter names, such as lookListActivity1 and pTimeCounter. They make the code harder to follow. Give them descriptive names that match the fields and the Android callbacks they belong to, without changing behaviour.

The countdown timer takes a LookList_Activity named lookListActivity1 and stores it in the field lookListActivity. Its onTick gets a long named pTimeCounter and passes it to AppUtils.formatDuration to update timeText. Neither name says what the value is. CountDownTimer's own onTick parameter is called millisUntilFinished, so I am using that name. The constructor parameter takes the field's name, and the assignment goes through this. I am doing this rather than inventing a third name, because a matching name makes it obvious what is being stored.

This is a pure rename. The super call, the field, and the text written to timeText all stay the same, so there is nothing new to test beyond checking that it still compiles and the countdown text still updates on each tick. The same cleanup runs through nearby classes, for example the detail callback and the calendar listener. Any fields renamed on the activities will need every reference updated.